The camera screen misbehaves in several ways. If no camera opens, the shutter and flash buttons still act on a missing camera. After the camera is reopened, the flash button works on stale settings. One preview path hard-codes a 90° orientation. The restart button drops the result the calling screen is waiting for. Saving a picture can fail on a file that never opened, and leaves the file open when a write fails. The screen should fail quietly, keep settings current, pass results back, and always close files.

Right now the shutter's click listener disables the button and goes on to take a picture even when `camera` is null, and the `control_flash` case touches the camera with no check. Both should return early when no camera was opened. The flash handler reads and writes `cameraParameters`. The surface-created path caches those parameters, but the path that reopens the camera and sets the preview size calls `camera.getParameters()` into a local and never updates the cache. So after a reopen the flash cycles settings from the old camera object. I'll assign the fresh parameters to `cameraParameters` there. The surface path also calls `setDisplayOrientation(90)` while the other path uses the computed `displayOrientation`. I'll use the computed value in both so landscape and other rotations match.

The restart case calls `finish()` and then `startActivity(getIntent())`. Because the original caller probably started this screen for a result, the new instance has nobody to report to, and the caller sees a cancel. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to the intent passes the pending result on to the new instance. That only works if `startActivity` runs before `finish()`, so I swap the order. Simply returning a result before relaunching would end the caller's wait too early.

In the save task, a `FileNotFoundException` currently falls through to `tempstream.write` on null, so I return there. `close()` sits inside the write's try, so a failed write leaks the stream. I move it to a `finally` block with its own catch. The other save helpers in the project get the same treatment. Tests should check that a null camera makes the shutter and flash buttons do nothing, that restart forwards the result, and that a save with an unwritable destination doesn't crash.